A second emergency message can arrive while the first message's banner popup is still showing, or after it has gone. In both cases the reused popup keeps displaying the first message's content. Each emergency message should show its own banner, and a banner that is still on screen should give way to the new one.

Right now, when an emergency message arrives, a fresh `layout` is inflated and populated for it. But `emergencyPopup` is created with that layout only when it is null. Later calls skip creation and reuse the PopupWindow, which still holds the first layout. So every later message shows stale content. If the old banner is still visible, the new message also has to contend with a popup that is already showing.

I'd rather keep reusing the single PopupWindow than rebuild it on every message, because its background, touch and focus setup only needs to happen once. On each call I'll dismiss the popup and then call `setContentView(layout)`. Calling dismiss on a popup that isn't showing should be harmless. A content view probably can't be swapped reliably while the popup is showing, which is why dismissing comes first. The delayed show after 200 ms stays as it is.

Whatever listens for dismissal still needs a look, since it now also fires when one banner replaces another. A test should send two messages in a row and check that the second banner's text appears, both when the first banner is still up and after it has closed.